The load-more request for the lender list in the financing details screen still goes to the getLender endpoint over plain http, while the app's other lender and bidding requests are moving to https. Paging should fetch the next page over https, consistent with the rest of the app.

In FinancingDetailsRefreshListener, onLoadMore bumps activity.pageNo and builds a fresh activity.lenderRequest against the getLender endpoint using an http scheme. It then passes that request to activity.request with activity.lenderCallback. The sibling paging listeners and the activities' initial bidding and getLender requests are all moving to https. If this one stays on http, the first page and later pages would be fetched over different schemes. Once the backend stops serving plain http, paging here would probably just fail.

I only need to change the scheme in the hardcoded URL. Pulling the base URL into a shared constant would be tidier, but every listener inlines its own host. Changing that goes beyond this task. I'll leave the page parameter, the parser and the callback alone. The other places that build this URL still need a check so none is left on http. A test should confirm that load-more requests page pageNo + 1 over https.